The write-back body builder is very hard to read and maintain. Its asynchronous code refers to the reactive library and the logger through unclear single-letter names: a type `t`, a factory `e.b.p.q`, operators such as `.u`, `.O`, `.z` and `.k`, and a logger `l.a.a`. Nobody can tell what each call does without looking it up. I want the builder expressed with the standard RxJava 2 and Timber names. Its behaviour should stay as it is: null handling, element order, per-element conversion and error logging. The goal is that reviewers and future maintainers can follow and change the write-back flow with confidence.

The builder exposes four public methods that return a reactive single-value type, written here only as `t`. `toServerParamsAsync` turns a null list into a completed value holding an empty list. Otherwise it strips null elements from the caller's list in place. It then streams the remaining elements, converts each one with `convertForServer`, reading the environment from `ServiceNowSdk.getInstance()` for every element, and collects the results into a list. The three `buildPostWriteBack*` methods each combine two or three of those conversions, or take a single one. They map the result into a `PostWriteBackActionBody` and attach an error side-effect that hands the throwable to `l.a.a`. None of that intent is visible from names like `t.S`, `t.R`, `.z` or `.k`, so the code has to be decoded before anyone can touch it.

The need is readability, not new behaviour. Sibling files that move in step already spell the same library as `io.reactivex.Single`, `Maybe` and `Completable`, and the logger as `timber.log.Timber`. So I map each call to the operator its shape implies. The type `t` becomes `Single`. `t.y` is `Single.just`. `e.b.p.q` over an iterable is `Observable.fromIterable`. The element-wise `.u` is `map`, and the terminal `.O` that yields a single list is `toList`. The two- and three-argument combiners `t.S` and `t.R` are both `Single.zip`. `.z` on a single is `map`. `.k` taking a throwable consumer is `doOnError`.

I could keep the unclear calls and only add comments explaining them. That would leave the code fragile and leave this file inconsistent with the ones next to it. I prefer using the library's own names, because the compiler then checks the meaning for me.

One point needs a deliberate choice. The error consumer was `l.a.a::d`, and the neighbouring file treats `l.a.a` as the Timber logger. So `d` is probably a debug-level call, and `Timber::e` raises these failures to error level. The signatures line up either way. I am choosing error level on purpose, since these are real failures of body construction. I'll flag it in review as the one observable difference.

The edge cases must survive the rename:
- A null input still yields an empty list rather than an error, and `toList` on an empty stream still emits an empty list.
- Null elements are still removed from the caller's own list, so callers that rely on or suffer from that mutation see no change.
- The environment is still read per element, not once up front.
- The add order in the zip lambdas still fixes index 0 for primary keys, 1 for parameter values and 2 for modal keys.
- `Single.zip` still fails as soon as any source fails, and that error reaches `doOnError` and then the subscriber, never swallowed.

The methods' public return types change from `t` to `Single`. Callers need a look to confirm they already see these as the same type. The build must resolve the `io.reactivex` and `timber.log` packages under those names. Other files that still use the short names probably need the same treatment.

A test should pin down several things. `toServerParamsAsync(null)` emits an empty list. A list containing nulls emits only the converted non-null elements, in order, and leaves the input without nulls. Each builder produces a body whose primary keys, parameter values, modal keys and `numberOfModalPkToFetch` land in the right fields. A conversion that throws surfaces as an error from the returned `Single`.